The shop's Robolectric test classes each carry their own copies of the same helpers. One is a recursive check for whether a view, or any view inside it, shows a given text. Another posts a form with the member's login key to the server. A third plain-GETs a URL. The login in the shared test base builds its own OkHttp call too. These copies have already started to drift: one takes a form builder, another builds the request inline. The tests should share one way to talk to the server and one way to look for text on screen, so that new tests stay short and behave alike.

Today, of these helpers, the shared base class ShopTestCase has only the login. It posts user_name, password and client_type, reads the info object out of datas, and fills in the application's user fields. Everything else lives in the subclasses. OrderTest and MemberTest each define an identical private recursive shows over TextView and ViewGroup. OrderTest has a post that takes a FormEncodingBuilder and adds the key. CartTest and BaseTest build requests inline with the key. GoodsTest has its own get. Each of them news up an OkHttpClient and reads the body as a string.

I'll move all of this into the base class. A private send runs a request and returns the body string, and login uses it too. The protected get wraps send. For post I'll take varargs of names and values instead of a FormEncodingBuilder. That keeps the OkHttp form type out of the subclasses, so they can drop their okhttp imports. The key is always added first, because every caller was sending it. The varargs assume an even count. An odd count would index past the end and throw, which is acceptable in test code. The loop steps by two.

CartTest's serverCart still puts the key in the query string and calls get, so its behaviour stays the same. The call sites become one-liners: the buy_step2 loop, cart_add, favorites_add and get_cart. The subclasses lose their private copies and their unused imports. CartTest may still need OkHttpClient for other uses, and I should check that. shows becomes protected static so both test classes can use it unchanged. No new test is needed. The existing suites passing unchanged pins down that the shared helpers behave like the old copies.